On the order details screen, the section headers (purchased items, shipping address, delivery schedule, payment method and order summary) show the placeholder text from their shared layouts, not real titles. Users can't tell the sections apart, and tests can't find the items section by its visible name. Each section should show its proper, localized title.

In OrderDetailsFragment the setup block wires the layout managers and adapters for the payment method and payment details recycler views. It never sets the headers of the included section layouts, so each one keeps whatever placeholder its layout holds. The includes expose their title view in different ways. Purchase, payment method and payment details have descriptionView, shipping has mTvDescription, and for delivery I don't want to rely on a generated field, so I look up R.id.tvDescription from its root with a null-safe call. I set every title right there, next to the adapter wiring, from existing string resources.

The items string is probably lowercase, so I capitalize its first character with titlecase(Locale.ROOT), which needs the java.util.Locale import. I use ROOT so a device locale can't change the casing rule. The orders test then taps the visible "Items" header instead of digging for R.id.header. It should check that the header reads "Items" and that tapping it lists the purchased products.